The user's theme choice has no effect on the main screen: picking dark or light in settings changes nothing, and the content that is wrapped is the search field instead of the settings root. The main screen should show the settings root in the saved theme (dark, light, or following the system) so the preference does what it says.

In ScreenContent, the kind 1 branch collects the settings data store into a Prefs state holder with i0.a_2.i. It passes themeMode to SettingsScreen.show and wraps a nested kind 0 ScreenContent under the fixed key 2070544253. That kind 0 branch calls ComposeHelpersKt.searchField with the current Prefs and the tabState value. There are two faults. The wrong composable is rendered, and the theme value handed to show probably is not the SettingsItem that show now expects. The render step also never provides a colour scheme, so nothing downstream sees the choice.

I am calling settingsRoot with the same Prefs and tabState arguments, since settingsRoot takes a T1.h_2 source. I am passing the Prefs theme field to show, and I keep the key and the changed value of 48. I am not adding a separate theme read inside the content, because the shared state holder already feeds both levels.

Render picks dark for TAMNA and light for SVIJETLA. For any other value it follows the system night mode, and it falls back to light when the Context is null. WallpaperBody's cast also moves to WallpaperTab.

Tests should check three cases: TAMNA gives the dark scheme, SVIJETLA gives the light scheme, and any other value follows the configuration's uiMode.